The adapted left-menu fragment, NewLeftMenuFragmentAdaptedSb, still refers to the older names for the menu adapter, the left-menu layout, the current-user lookup and its own listener and callback helpers. The rest of the app, including the sibling NewLeftMenuFragment, the profile screen and the main menu, is moving to a consolidated set of names. Left alone, this fragment will drift out of step and probably stop building. It should use the same adapter, layout and user lookup as the rest of the app. Its behaviour should not change: the menu still loads categories, refreshes, and fetches the logged-in user's info.

Right now the fragment inflates R.layout.new_left_menu and binds a CategoryAdapter to the LeftMenuListView. It wires refresh to an AdaptedLeftMenuRefreshListener and item clicks to an AdaptedLeftMenuItemClickListener. reloadCategories sends the category request through ApiCaller with an AdaptedLeftMenuCategoryCallback. The refreshReceiver field is set at construction to an AdaptedLeftMenuReceiver. loadUserInfo asks UserManager.getCurrentUser() for the stored login and, only if it gets one, posts to /User/getInfo with an AdaptedLeftMenuUserInfoCallback.

The cause is a project-wide renaming. NewLeftMenuFragment is being moved from CategoryAdapter to CategoryMenuAdapter, from new_left_menu to left_menu, and from UserManager.getCurrentUser to DbQueries.queryUser. NewProfileFragment and MainMenuFragment are dropping UserManager, ApiClient, ScreenUtils and AppConfig for DbQueries, ApiCaller, ViewUtil and StoragePaths. This fragment is an adapted copy of the left menu, so it needs the same treatment. If it keeps pointing at the old adapter, layout and user helper, it probably won't compile once those are gone. Even if it did, it would look and behave differently from its sibling.

I could keep thin aliases under the old names, for example a UserManager that forwards to DbQueries. But every other caller is switching outright, and aliases would only keep two vocabularies alive. I'll point the fragment straight at CategoryMenuAdapter, R.layout.left_menu and DbQueries.queryUser(). I'll also bring its helper class names in line with the sibling's new scheme: AdaptedLeftMenuListListener for refresh, AdaptedCategoryCallback for the category response, AdaptedLeftMenuRefreshReceiver for the broadcast receiver, and AdaptedUserInfoCallback for user info. AdaptedLeftMenuItemClickListener keeps its name. The sibling uses names like LeftMenuListListener2 and CategoryCallback. The "Adapted" prefix keeps this copy's helpers separate from those, so the two fragments don't collide.

Several things need checking. The left_menu layout must still have R.id.left_setting as an ImageView and R.id.mylist as a LeftMenuListView. Otherwise the casts fail after inflating, and the drawer_layout lookup on the activity is unchanged. DbQueries.queryUser() must return a UserLoginInfoModel, or null when nobody is logged in, the way getCurrentUser did. Otherwise the null check in loadUserInfo stops guarding the request. CategoryMenuAdapter needs a constructor that takes a Context and should expose whatever the callbacks and click listener read from the fragment's adapter field.

The renamed helper classes must exist with the same constructor shapes the calls use. That means taking this fragment, plus userInfo for the category callback. Whatever those helpers reference internally, such as the adapter type, has to match the field's new type. The refreshReceiver still being assigned in the field initialiser matters, because onResume relies on it being non-null. The menuList.onRefreshComplete() call right after firing the requests is unchanged, so completion timing stays as it is.

A test should pin down a few things. The fragment builds and inflates with left_menu and finds both views. The adapter set on the list is a CategoryMenuAdapter. Pulling to refresh triggers the category request and then completes the refresh. With no stored user, no /User/getInfo request goes out. With a stored user, one request goes out carrying that user's ID.